The view model for the main activity casts the results of its version-check, version-fetch and user-center tip requests to concrete model types, even though the service calls already declare their return types. These redundant casts clutter the code. If a service signature changes, they also hide type mismatches that the compiler would otherwise report. Clean this up so the calls rely on the declared types, and drop any imports that become unused, with no change in behaviour.

Today httpCheckVersion, httpGetVersion and httpWealth each wrap `execute(...)` in an `as X?` cast: VersionNeedModel?, VersionData? and PopTip? respectively. `execute` probably returns the same nullable type that the SystemService and HomeService methods declare, so the casts add nothing. They also turn a future signature mismatch into a runtime ClassCastException rather than a compile error. Before I remove them, I still need to confirm that checkVersion, getUpdateVersion and getUserCenterTip return those exact types and that `execute` keeps the generic type. If `execute` returned Any?, dropping the cast would break the later `d?.data` accesses. I'd rather rely on inference than swap in explicit variable type annotations, because inference keeps a single source of truth in the service interface.

The logic stays as it is. `if (d?.data != false) return@launch` still treats a null response or null data as "no update needed", and `updateApp(d?.data)` still receives a nullable value. With the casts gone, the PopTip, VersionData and VersionNeedModel imports become unused, so I remove them, while VersionModel stays imported. No other file needs to change. Since this is a type-level cleanup, a successful compile is the main check. It's also worth confirming that the update prompt still appears only when the check returns false.